The home layout picker still refers to the old enum list type name, EnumValuesList. That type has been renamed elsewhere in the core package, so this activity no longer compiles against it. The picker needs to build again, and cycling the motion mode should keep working as before.

HomeLayoutPickerActivity imports app.core.EnumValuesList and, when stepping the motion mode, casts the entries object to that type. It then calls indexOf on it to find the current MotionMode (falling back to AUTO when the saved read produced a FailureResult3) and reads its values array to wrap the index. The core type is now named EnumValueList, so both the import and the cast point at a name that probably no longer exists. I am updating only these two references. I am not adding a shim or alias under the old name, because that would leave two names for one type. The fallback and wrap-around logic stays untouched.

I should search the rest of the project for any leftover EnumValuesList references, since the import would go stale anywhere else too. I also need to check that EnumValueList still exposes indexOf and a values field of type Enum[] with the same meaning. A test should pin down that cycling wraps in both directions from the first and last entries, and that a failed saved read starts from AUTO.